The view binding classes, including ChapterSelectActivity_ViewBinding, look up their views through an unclear single-letter helper, Utils.b. That makes them hard to read and possibly out of step with the binding library's helper API. They should use the library's descriptive view-lookup helper instead, keeping the same behaviour.

Right now the ChapterSelectActivity_ViewBinding constructor fills layout_container, chapterList and tvPage by calling Utils.b with the source view, an R.id, a field description string and the expected class. The name b says nothing. It is unclear whether it matches a helper the Utils class really offers under that name. The argument shape matches findRequiredViewAsType exactly: source, id, the "field '...'" description used in error messages, and the target type. So I'll switch to that name and keep every argument as it is.

Many sibling binding classes, such as QuoteCollectionActivity, GameActivity and several adapter ViewHolders, use the same pattern and need the same rename. I still need to check that findRequiredViewAsType exists on the Utils import with this signature. I also need to check whether any other call sites use other single-letter Utils methods. A useful check is that the project compiles and the bound fields come out non-null when the screen inflates.